CoinInfoPresenter still imports LifecycleBinder, PreferenceHelper, LifecycleView, BoundObservable and ContentResolverQuery from old packages that the coin presenters are moving away from. It should use the new locations so the coin screens build against one consistent set of classes.

CoinInfoPresenter imports binding.LifecycleBinder, common.PreferenceHelper, lifecycle.LifecycleView, subscription.BoundObservable and util.ContentResolverQuery. Its gold-customer request wraps the call in LifecycleBinder.bind, casts the result to BoundObservable and subscribes a CoinInfoCallback of type 0. BuyCoinPresenter and SellCoinPresenter are getting the same moves: prefs.PreferenceHelper, app.lifecycle.LifecycleView and BoundObservable, app.rx.ContentResolverQuery, with the binding now done by InstrumentationFormat.bind from app.util2. The name InstrumentationFormat is unclear, but it is the entry point the sibling presenters use, so I follow it rather than keep a wrapper under the old name.

The request flow stays as it is: the null check on ApiClient.getRetrofit(), the BoundObservable cast, the transformer and callback type 0. Only the imports and the bind call change. Other callers of the old packages probably exist and still need checking. A test should confirm the gold-customer call still reaches CoinInfoCallback type 0 through the bound observable.